The test harness for the chapter 0 event scripts has no quick way to win a fight. Scripts that run only after a battle, such as the forest monster quest, can't be reached reliably from a test. I want tests to be able to finish a battle with a victory on demand, without depending on real combat outcomes.

The Game helper already drives the canvas for tests: it presses keys, waits on a Check, reads fields through num and get, and walks without random battles. Nothing drives a battle, though. A test that hits a scripted fight would have to play it, and the damage rolls would make it flaky. I'll put the enemy on one life point, which I take to be the short at index 22 in "stats" (that still needs a check against the battle code), and then attack. I'd rather not jump battlePhase straight to 4, because that would skip the real victory path the scripts depend on.

Each round waits until battlePhase is 0 with battleSide under 2, or until the phase is already 4. Then it resets the hit points, since the enemy might have healed, and presses 8 only on our turn. The loop stops after 10 rounds so a stuck battle fails at the final wait and doesn't hang. A test should check that the victory phase is reached and that the follow-up event script runs.